The main-screen test class builds the main screen from scratch. It saves Cameroon as the last country, launches the controller, waits for the "Short note" article, and scans the fragment manager for a news page. A new suite about reading articles needs the same saved-country main screen, the same page lookup and the ability to tap a shown text. Copying that setup into each test class would let the copies drift apart. The main-screen tests should keep their behaviour while sharing one way of reaching this state.

Right now MainScreenTest.setUp saves "CM" and "Cameroon" through Settings, builds FragmentsController with a "code" extra via Robolectric.buildActivity(...).setup(), and waits with Host.waitFor until the news page exists and its list contains "Short note". A private page(category) loops over the support fragment manager's fragments and picks the FeedsFragment that has a view and a matching "feed_category" argument. list(category) reads the texts of that page's R.id.List. The article tests need exactly this. They also need the ActivityController itself and not just the activity, so they can drive its lifecycle. So I'm moving the setup into a shared testing helper with three parts: main(app, code, country, article), which returns the controller; page; and list. I'm also adding a tap helper that finds visible text and clicks the nearest clickable ancestor.

This test class then calls the helper's main(...).get() and delegates list to it. That leaves the Fragment and Robolectric imports unused, so they go. I'm leaving them out rather than keeping a local copy of page, because two lookups that drift apart would mislead later tests. One edge case is that the wait has to stay exactly the same: the page must be non-null before list is read, or list would throw on a null page. I'm keeping that && order inside the helper. The existing MainScreenTest assertions should pass unchanged, and that is what confirms the move kept its behaviour. In the app, FragmentsController now also records each feed fragment in channelsMap under its lowercased category, which the new tests probably rely on.